The filter screens read the current selection of sub-filters in three different ways. The tabbed filter list, the list without tabs and the chips dialog each call a differently named view model accessor. Nothing guarantees they all see the same set, and the odd names make it unclear which one is right. I want every filter screen to read the selection through one shared accessor, so that checkboxes, the Select All / Remove All buttons and the chip count always agree. The filter item models should also use consistent field names. Behaviour must otherwise stay the same.

Today FilterTabFragment gets its view model by casting its grandparent to FiltersBottomSheetDialog and reading the bottomSheetViewModel property. It then reads the selection from selectedFilters_2 in four places: after submitting the list in the recycler setup, in configSelectAllButtons, and after the select-all and remove-all clicks. Elsewhere the same selection is read through getSelectedFiltersInFlow in FiltersWithoutTabsFragment and getAllSelectedFilters in the chips dialog. Three names for one idea is the root problem. The unclear name selectedFilters_2 in particular gives no hint whether it matches the other two.

I am collapsing these into a single getSelectedSubFilters on the view model and switching every reader to it. I am not keeping one of the old names, because none of them describes a set of SubFilter objects well. The dialog and ExercisesFragment now expose the view model through getBottomSheetViewModel(), so this fragment, FiltersWithTabsFragment and the chips dialog use that accessor. MuscleExercisesFragment and SelectExercisesFragment still read a bottomSheetViewModel property, and I leave those as they are. The adapter models are renamed at the same time: FilterItem now takes title instead of name, and FilterWithSubfiltersItem takes title instead of parentName. Also, onMoreFiltersItemClick becomes a block body. With the expression form, the override's return type follows whatever sendFilterEvent returns. The block keeps it Unit, which probably matters once the view model API shifts.

Some things must stay as they are. The list must still be submitted before updateSelectedFilters, so that the selection lands on rows that already exist. configRecycler must still run before the listeners that read filterAdapter. configSelectAllButtons still drops grouped titles containing the " | " divider. If nothing is left after that, containsAll is true, Select All is hidden and only Remove All shows. The without-tabs screen has the same empty-list behaviour in changeViewAllButtonsState, and the shared accessor must not change it.

Other call sites have to follow. These are the removeSubFilter parameter rename to subFilterId in the chips dialog, the renamed createInstance arguments for FiltersWithoutTabsFragment, and the new bottomSheetBehavior access. A test should pin down a few cases. Selecting all in a tab shows Remove All and checks every plain row. Removing a chip updates the count, and a freshly created tab shows that filter as unchecked. A category made only of grouped titles starts with Remove All visible. The same selection should render identically in the tabbed and untabbed lists.